The short-video list fragment no longer fits the shared base fragment, refresh layout, adapter and router that the rest of the home module now builds against, so it does not compile. It still calls members with unclear names, such as N on the refresh layout and S on the adapter, plus helper objects the other screens have dropped. There is also a crash: pulling up to load more while the list is empty throws. The screen should build against the same APIs as its sibling fragments, keep its current refresh and paging behaviour, and end load-more without crashing when the list is empty.

Right now the fragment reads its views through `binding`, shows the loading screen through `loadsir`, overrides `layoutId()`, and routes results through `RequestHelper.parseState(this, ...)`. Its refresh types come from imports whose package is unclear. The refresh layout gets a 40f header height through a call named `N`, and page one of results goes into the adapter through `S`. Sibling screens have already moved to `BaseVmDbFragment` with `mDatabind`, `getLayoutId`, the load service, the `com.scwang.smart.refresh.layout` packages and ARouter, so this file is now the one that does not fit. I will bring it in line: `mDatabind` everywhere, `getLayoutId`, `loadService`, the top-level `parseState(it, success, error)`, and readable calls. That means `setHeaderHeight(40f)` for the header height and `setList` to replace the adapter contents on page one.

For the router I will import ARouter aliased as `Router`. That way any existing `Router` call sites in the file keep their spelling. I still need to check that those call sites use methods ARouter actually has. The refresh listener interfaces, `RefreshLayout` and `RefreshState` come from the scwang packages, which matches what the other home fragments now import.

Detaching the shared `VideoView` happens in two places: when the player goes idle, and before it is re-added to `flPlayerContainer` at index 0. Both currently go through `ListHelper.removeFromParent`. The sibling Java fragment now uses `ViewUtils` for visibility, but I am not sure that helper offers a remove-from-parent. Rather than depend on it, I will cast the parent with `as? ViewGroup` and call `removeView`. The safe cast covers the case where the player is not attached to anything, such as the first time it is placed. In that case nothing should happen, which is the intent of the old helper as well.

The real behaviour bug is in `onLoadMore`. It uses the id of the last adapter item as the paging cursor, through `adapter.getItem(adapter.data.size - 1)`. With an empty list that index is -1 and the call throws. This can happen when the first load returns nothing and the user still pulls up. An empty list has no cursor and nothing can follow it. So I will check `adapter.data.isEmpty()` first. If it is empty, I will call `finishLoadMoreWithNoMoreData()` on the layout passed into the callback and return without asking the view model for anything. I considered falling back to cursor "0", but that is the refresh request and would just reload page one as if it were a later page. After this, a pull-down refresh still sends "0". Whether the footer leaves the no-more-data state afterwards needs a look, because the Java sibling calls `resetNoMoreData` explicitly on refresh and this fragment does not.

Everything else should stay as it is. In the list observer, success calls `showSuccess`, closes the header with `finishRefresh(500)` when refreshing or calls `finishLoadMore` when loading, and then either replaces the data on page one or appends it. An empty later page still triggers `finishLoadMoreWithNoMoreData`. Failure still closes the footer. The remove-video observer still parses with empty handlers, and `initData` still shows `LoadingCallback` before the first request with "0".

Tests should pin down a few things. Load-more on an empty adapter must not throw, must finish with no more data, and must not call `loadVideoList`. Load-more with items must pass the last item's id. Page one must replace the list and later pages must append to it. An empty later page must set no-more-data. Detaching a `VideoView` that has no parent must do nothing.